Moving the weight-plan or pace slider does nothing useful. The seek bar only updates the chart's progress and never notifies the screen that owns it. The goal, step or pace should update as the user drags, so the weight screens and the pace screen actually react to slider input.

In DelegateHolder2, onSliderChanged(position, count) holds the weight-plan step logic for WeightPlanScreen8Fragment. Its @Override is commented out and the class implements no interface declaring it, so nothing reaches it. TaskDispatcher does the same job for screen 7 through updateWeightStep on WeightStepListener. SeekChangeListener only swaps in new ChartData and never tells the presenter's delegate. I want a single callback, StepListener.applyStep(position, count). Both holders, and SetYourPaceActivity for the pace screen, will implement it, and SeekChangeListener will call it on the delegate. One shared interface replaces two parallel listener methods and lets the seek listener dispatch without knowing which screen it serves.

The delegate is only called when fromUser is true and the progress actually changed, so programmatic updates don't feed back. The call casts presenter.delegate to StepListener. Every presenter that uses this listener probably needs a delegate that implements it, which still needs checking. The documented edge case stands: count below 2 yields NaN or infinity in DelegateHolder2. A test should drag the bar and confirm applyStep receives the progress and data.max, and confirm that setting progress from code does not call it.